In the lite cart dialog, the bet sum handling misbehaves after the basket refreshes. Every refresh stacks one more text listener on the sum field, so typing recomputes the description several times, against bet items that may be stale. Basket updates can also overlap, since an earlier lookup keeps running while a newer one starts, and its result may land out of order. After a bet change is confirmed, the favorite sum shortcuts stay disabled and the add-to-cart button stays hidden, so the user cannot keep placing the bet. The dialog should react once per edit, show only the latest basket state, and be fully usable again after a change.

Each time the bet view is bound, the code attaches a fresh anonymous TextWatcher to etCurrentSum and keeps no reference to it. Its afterTextChanged calls getDescription with whichever item and betTypeSpinner it captured. LiteBasket is an object, and update rebinds the view, so the field probably gathers watchers across refreshes. Each one fires on every keystroke, and the older ones use old items. I'll keep a single nullable sumTextWatcher on the object. Before binding, I remove the previous watcher if there is one, then create the new one, store it, and add it. That is simpler than rebuilding the field, and I can't rely on the view being new each time.

In update, every call adds another disposable to the shared CompositeDisposable and never disposes the earlier ones. The lookup runs with subscribeOn(Schedulers.newThread()), while the comment above it claims kf and isWasChanged are changed before the main thread redraws. Those fields are changed off the main thread while the UI may be reading them, and concurrent lookups can finish in any order. I'll call subscribtion.clear() first, so only the newest lookup stays alive, and move subscribeOn to AndroidSchedulers.mainThread(). The lookup is probably cheap enough to run there, though I still need to check that. The comment then needs to say main thread. clear() rather than dispose() keeps the composite usable for later adds.

The callback that confirms a bet change already shows btnCancel and tvMessage and re-enables etCurrentSum. It still leaves tvFavoriteSum1 to tvFavoriteSum4 disabled and btnAddToCart hidden, so I'll enable and show those too. Tests should check three things: binding the view repeatedly leaves exactly one watcher, so one edit produces one getDescription call. Two quick update calls show only the second result. After the change callback runs, the favorite sums are enabled and the add-to-cart button is visible.